The driving-licence fragment (dlFragment) still uses names copied from the voter screens and from throwaway typing. The two form containers are called vanf1 and vanf2 even though they bind to the danf1 and danf2 layouts. The fetch request is called vreq, the parsed response is newobej, and the request parameter map is pramss. Anyone reading or changing this screen has to work out which screen each name belongs to. I want the names to match what they refer to, consistent with the other fragments being cleaned up, and no change in behaviour.

Right now dlFragment declares two LinearLayouts named vanf1 and vanf2 and binds them to R.id.danf1 and R.id.danf2. In fetchdata it builds a StringRequest called vreq that posts to myurl. The listener parses the response into a JSONObject called newobej and checks statusCode against "200". On a match it hides the first container, shows the second, and reads dlno, img, si, rto, name, father, the three types, bgroup, dob, address, state, pincode, from and upto out of that object. getParams fills a map called pramss with DLn and dob, and at the end vreq is added to requestQueue.

Nothing here is functionally wrong. The problem is that the names mislead. The v prefix probably came over from the voter fragment, so a reader of the licence screen sees vanf1 and has to check the binding to find out it is danf1. newobej and pramss are misspellings, which makes searching harder and invites new typos. The same cleanup is going on in PanFragment, forgotpassword and VoterAdvanceFragment, where vanf becomes panf, neiimg becomes newimg and newobej becomes object, so this file should use the same names.

I'll rename the fields to danf1 and danf2 so they match their layout ids. That is more direct than something descriptive like formContainer, and it matches how PanFragment now uses panf1 and panf2. The request becomes dlfetch, which says what it does, in the same style as pansubmit and captchareq in the sibling files. The JSON variable becomes object, as in PanFragment and forgotpassword. The map becomes params, the name Volley's getParams callers usually expect a reader to see. I'm leaving the layout ids, the keys sent to the server, the response keys and myurl alone. Those are contracts with the XML and the backend, and changing them would turn a rename into a behaviour change.

The edge cases are all about getting every use. The fields appear in the declaration, the binding in onCreateView and the visibility toggle in onResponse. The rest of the file still needs a look for any other use of vanf1 or vanf2, such as a submit handler that switches the containers back. Any use I miss will simply fail to compile, so the compiler catches it. The local variables are scoped inside fetchdata and its anonymous classes, so shadowing is unlikely. I should still make sure no other variable in the enclosing scope is already called object or params. The anonymous listener already refers to fields like submitdt, img and sign, and those keep their names.

Nothing outside this file refers to these names. They are package-private fields or locals, and the layout ids stay as they are. The XML needs no edits. The other fragments are being renamed separately along the same lines.

Testing should confirm that behaviour is unchanged. With a stubbed response whose statusCode is "200", danf1 should be gone and danf2 visible, and the fields filled from the JSON. The POST body should still carry DLn, upper-cased, and dob as entered. A response with any other status, or one that is malformed, should follow the same paths as before. A clean compile is the main check that every reference was renamed.